DEUtilities.openLayerFromLocation declares an IDataset return and casts whatever the proxy returns for a layer file to IDataset. A layer is not a dataset, so callers get the wrong type or a failed cast. It should return an ILayer.

Right now openLayerFromLocation is written like its two sibling methods that open from a location. Each passes the path string straight to the proxy and returns an IDataset, and this one casts ideUtilitiesProxy.openLayerFromLocation(layerFile) to com.esri.arcgis.geodatabase.IDataset. The comment above it says the same: all three return an IDataset. A layer file opens as a layer, though, so the declared type is wrong. Where the returned object does not implement IDataset, the cast probably throws a ClassCastException, and even when it succeeds the caller has to cast it back to a layer.

The fix is to declare com.esri.arcgis.carto.ILayer as the return type and return the proxy result directly, with no cast. This assumes the proxy method already returns ILayer, which I still need to confirm. If it returns Object, I would keep an explicit cast to ILayer instead. I will also correct the comment so it says that only this method returns a layer. The exception handling stays as it is. Callers that store the result as an IDataset will stop compiling and need to be found and updated. A test should open a layer file and check that the result is an ILayer.